Login record numbers are "DL" plus a timestamp that only goes down to the second, so two logins in the same second get the same number. Each login record should get its own number, including logins that come in close together.

Right now getGeneratBH returns "DL" followed by DateUtils.stringFormat(new Date(), ...) using the Y, m, d, H, M and S conversions. That gives 14 digits with one-second resolution. UserLoginRecordAdapter stores this value with setDlbh for every login, so several logins within one second end up with the same DLBH. The simplest fix is to append the millisecond conversion, %1$tL, which is zero-padded to three digits. The number then becomes "DL" plus 17 digits and ticks once per millisecond. I also need to update the inline comment and the javadoc so they state the new length and resolution.

This does not make numbers unique in every case. Two logins in the same millisecond would still share a number. I'd rather say that than claim more than it delivers. The column behind DLBH probably needs a look to confirm it holds three more characters, and so does anything that parses or assumes the 16-character form. A test should check that the number is "DL" followed by exactly 17 digits. It should also check that the last three digits match the milliseconds of the Date it was built from.